When the album photo list reloads, for example after picking a different tag, results from the earlier load can still arrive and mix into or overwrite the new list. Each reload should show only the photos for the current album and tag.

Right now loadPhoto clears Photos and then launches a fresh coroutine in lifecycleScope that collects doAagpicturePageInAlbum(albumId, tagId) with collectLatest. Nothing stops the coroutine from the previous call. If the user switches tags quickly, or the flow keeps emitting, two collectors are alive at once. The older one can push its page into Photos after the clear, so the list shows photos from a tag that is no longer selected. collectLatest only drops stale emissions inside a single collection, not across separate launches.

I'll keep the Job returned by launch in a private field and cancel it at the start of loadPhoto, before clearing the list, so there is only ever one collector. Null on the first call is fine. Tying this to lifecycleScope still handles teardown. A test should fire two loads back to back with different tagIds and check that Photos holds only the second tag's results.